The cookie classes refer to the cookie type through an unclear class name, O000000o.O00oOooO, and read its fields through opaque names. That makes the cookie store hard to read and maintain. They should use okhttp's named Cookie type and its readable accessors instead.

MemoryCookieStore keeps cookies as CookieKey wrappers in a HashSet. addAll wraps each incoming cookie and removes any equal entry before adding, so a new cookie replaces the stored one. Its iterator hands back the wrapped cookie, and removing through the iterator deletes from the store. Every signature here uses O00oOooO, and so do the CookieStore interface, CookieKey, the persistence classes and PersistentCookieJar. Changing only this class would break its override of addAll(Collection) and iterator() from CookieStore. So the interface, CookieKey's field and constructor, PersistentCookieStore, SharedPrefsCookieStore and the jar all have to switch to okhttp3.Cookie together.

In the other classes the field reads become the accessors name, domain, path, secure and expiresAt. The jar's hand-written domain, path and secure check becomes matches(url). The rest of the project still needs a look for any remaining uses. In this class the logic does not change. It is only a type swap in addAll, iterator and next. A test should pin down that adding an equal cookie (same name, domain, path and flags) replaces the stored one, and that iterator removal takes a cookie out of the store.